The setup that makes the system create GpsServiceBind and hand its binder to the screens that bind it is copied inline in several test classes, including the launch harness in Inicio. The wiring should live in one shared place, so every test that needs the service sets it up the same way and fixes are made once.

Today Inicio's startup builds an Intent for GpsServiceBind, creates the service through Robolectric.buildService, and registers its onBind result on the ShadowApplication with setComponentNameAndServiceForBindService. That happens before it launches AppOpenActivity. The same handful of lines also appears in the fragment tests. The Ambiente helper class already holds shared setup such as iniciarServidor and aguardar, so the natural home is a static method there, ligarServicoGps. It creates the service against the application and registers the binder. It also returns the GpsServiceBind instance, so a test that wants to inspect the service can hold on to it.

In Inicio I call that method instead, and drop the GpsServiceBind import it no longer needs. I still need to check the remaining imports: Robolectric and Intent are probably still used for the launcher intent and the activities, and sistema is still declared. The registration has to stay ahead of the launch, because the screens bind as soon as they start. The new fragment tests still do their own wiring inline, so switching them over is worth a later look. Existing runs should keep passing unchanged, since the behaviour is identical.